The string navigation argument lambda in NavArgumentBuilder still builds against the old navigation argument API (ArgumentBuilder, ArgumentType, an options field). That API is being replaced by the nav package's builder. This lambda should configure a non-nullable string argument through the new API, the same way the other argument lambdas do.

Today invoke casts its argument to navigation.ArgumentBuilder. It null-checks it under the "$this$navArgument" label, calls type(ArgumentType.STRING) and sets options.nullable to false, then returns Unit.INSTANCE. The sibling DefaultNavArgument lambda is moving to nav.NavArgBuilder, using setType(NavType.STRING) and a builder.nullable field. If this file keeps the old types, the cast will probably fail at runtime once callers pass the new builder. As the existing comment notes, any other argument type fails the cast.

I switch the imports to nav.NavArgBuilder and nav.NavType. I cast to NavArgBuilder, call setType(NavType.STRING) and set builder.nullable to false. Unlike DefaultNavArgument, this one stays non-nullable and sets no default. The other lambdas and callers still using the old navigation package need a look. A test should hand invoke a NavArgBuilder and check that the type is STRING, that nullable is false, and that the result is Unit.